The space-adjusting drag mode still uses the old coordinate-converter and view API. It calls `toDiagramX`/`toDiagramY` and clears highlights directly on the diagram view. The other interaction modes now use the model-coordinate methods and route highlight handling through the editor. This mode should follow the same conventions so that it keeps compiling and behaves like its sibling modes while anchoring, drawing guides and cleaning up.

Today `AdjustSpaceMode` converts the press point, the drag point and the pixel-0 origin of the guides with `converter.toDiagramX`/`toDiagramY`. When it cleans up, it calls `diagramView.clearHighlights()`. The sibling modes are moving to `converter.toModelX`/`toModelY`, and selection-related calls are moving behind `diagramView.getEditor()`: `CreateActionStateMode` already converts with `toModelX`, and the move mode calls `getEditor().getSelected` and `getEditor().updateSelection`. So I rename the conversions here. The anchor, the current point and the guide start coordinates stay what they were, only under the new names; the comments saying "diagram coordinates" still describe the same space. For cleanup I switch to `diagramView.getEditor().clearHighlight()`. I keep `clearOverlay()` and `clearSelection()` on the view as they are. I probably shouldn't move those unless the view API demands it, and that still needs a check against the editor.

One edge case: the guide start uses `toModelX(0)`, while the end is `rect.getMaxX()` from `getVisibleRect()`. Both should remain in the same space, so I should confirm that `getVisibleRect` returns model coordinates. A test should press, drag past the 3-unit direction threshold and release at a non-unit scale. It should then check that the anchor and guides land where the model coordinates say, and that cleanup leaves no highlight or selection behind.